When a periodical is downloaded before any textbook, the first thing to touch BookDownLoadManager is the unzip worker, a thread with no looper. Book download status messages then have no place to be handled. They should always be handled on the main looper, whichever thread creates the manager first.

Today BookDownLoadManager's handler is built with the no-argument-looper Handler constructor. It binds to the looper of whatever thread constructs the instance, which the doc comment says is the thread that first calls getInstance(). In the usual flow that thread is main. But in a session that downloads a periodical first, BookUnZipCallable's worker reports to the manager and triggers construction off the main thread. That thread has no looper, so the Handler can't be created, or at best messages would land somewhere listeners don't expect. One way out would be to force an early getInstance() on main at app start. That is fragile and depends on ordering. Passing Looper.getMainLooper() explicitly fixes it regardless of caller, and I'll update the doc comment to say so.

PeriodicalTest currently builds the manager directly on the test thread, which hides the bug. I'll build it inside a FutureTask run on a fresh Thread, so the first construction happens on a looper-less thread. The test should then show that construction succeeds and that progress callbacks still arrive on the main looper.